Pinching in on a book page to leave it and open the page view seldom works. Only a very fast, sharp pinch triggers it, while a normal, slower pinch that clearly shrinks the fingers' span does nothing. A deliberate pinch should reliably open the page, however slowly it is made.

Today onScale compares d.getScaleFactor() with scaleThreshold, which is 0.96f. That factor is only the ratio between the previous span and the current one, so it describes a single event step. A slow pinch moves the span a little at a time, each step stays above 0.96, and the zoom never fires even when the fingers end up far closer together. To fix this I need the scale of the whole gesture. I will record the span when the pinch begins, in onScaleBegin, and divide the current span by it. I keep onScaleBegin returning true so the detector still sends the gesture through.

If the starting span is zero the division is meaningless, so in that case I fall back to getScaleFactor(). The lastZoomTime guard stays as it is: once a zoom fires, the 500 ms window still blocks a second one. One thing changes, though. Because the scale now grows across the gesture, an ongoing pinch can fire again after that window if it is still below the threshold. That needs a look.

A test should feed a sequence of small span steps, each with a factor above 0.96 but together below it, and expect IntentUtil.openPage to be called once.